The sink closure fired when the Simulive master video player changes extends `Lambda`, implements `Function1` and uses `Unit` from the unclear packages `ir`, `hr` and `uq`. These probably do not resolve against the Kotlin runtime the project builds with. It should use the standard Kotlin types so it compiles and behaves like its sibling closures.

Right now `ZmMeetingUISinkOnSimuliveMasterVideoPlayerChangedClosure` imports `ir.Lambda` and `uq.Unit` and names `hr.Function1` fully qualified in its implements clause. Those package names are unclear, and nothing about them suggests real Kotlin runtime classes. The sibling sink closures in this package, the video filter closure and the interpretation sink have the same problem with `hr`, `ir`, `uq` or `functions`, `internal`, `core`. So I am fixing it everywhere, not adding local shim classes under those packages, which would only duplicate the runtime. I point the class at `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep `Function1` fully qualified in the implements clause.

I still need to check that the super constructor call matches the arity argument that `kotlin.jvm.internal.Lambda` expects, and that `invoke` returns `Unit.INSTANCE`. The class comment about constructor argument order stays true: roomID comes first, then the original index, then the current index. A test should build the closure, invoke it, and check that it returns `Unit` and hands those values to the listener in that order. I am inferring that it passes them to `MeetingUIListener`, which the imports suggest, so that needs a look first.